Renaming a remote from its options screen seems to work: the new name shows at once. After the app restarts, though, the old name is back. A rename confirmed in the dialog should be stored so that it survives a restart. Otherwise users lose their edits without any warning.

When the modify entry is clicked, Device() shows an AlertDialog prefilled with the current name and returns right away. The click handler then resets the device index to -1 and calls ETGlobal.mPage.save(). That save runs before the user has typed or confirmed anything, so it stores the old name. The OK handler later calls device.SetDeviceName() and swaps in FragmentMain, but nothing persists the page after that point. The rename lives only in memory, which explains why a restart brings the old name back.

Moving the existing save in the click handler would not help, because the dialog is not modal in code flow. The fix is to call ETGlobal.mPage.save() inside the OK handler, right after SetDeviceName. Cancel should still only close the dialog and write nothing new. I'll also update the Javadoc and the inline comment so they say the name is saved in the OK handler. A test should rename a remote through remote options, restart the app, and assert that the group's device carries the new name.